The cart item composable no longer compiles against the updated shared Swiftly components. The image, divider and cart item view state APIs have been renamed and reshaped. The row needs to build again and keep its image, tap handling and full-width divider.

Today the cart item row passes its image state to SwiftlyImage as `model`, calls `state.onClick()` from the row's clickable, and gives SwiftlyDivider a `padding` of 0.dp so the divider spans the full column width. The shared components and view state have changed underneath it. SwiftlyImage now takes its view state as `state`. The cart item state probably exposes a nullable `tapAction` in place of a non-null `onClick`. SwiftlyDivider probably takes a `height` parameter where `padding` used to be. I am updating the call sites to match rather than adding adapters or overloads to the shared components.

With a nullable action, invoking `tapAction?.invoke()` keeps the row clickable and simply does nothing when no action is set. Hiding the ripple in that case would mean a behavior change I'm not making here. The existing comment says zero padding keeps the divider full width. I still need to check that `height = 0.dp` on the new SwiftlyDivider really means the same thing and doesn't produce an invisible divider. A UI test should check that the divider is still visible and runs the full width, and that tapping the row with a null `tapAction` doesn't crash.